The Robolectric test classes each start their own stub server, but hosts cached by a test class that ran earlier in the process survive into the next one. Later classes can then send requests to a dead server and fail depending on order. Each test class should see only its own server.

Activity_GiftCertificateTest declares a StubServerRule as a ClassRule, so that class gets a fresh server. BaseUrlManager probably caches the resolved base URLs in static state. In one JVM, those URLs stay cached after the first class's server has shut down. A later class then keeps using the stale host, not its own. The app drops its cached hosts when its config changes, and a new server is in effect a new config. So the closest match is to call BaseUrlManager.clearCachedUrls() in a @Before method of each class. Hard-coding a fixed port in the rule would hide the problem without modelling what the app does.

The existing @After keeps resetting the user profile, so the signed-in member still stays out of the next test. EltaLiaStoreLocatorActivityTest and AccLandingMenuActivityTest need the same hook. Whether clearCachedUrls exists already, and whether it resets everything the URL cache holds, still needs a look. Running these classes back to back in either order should pass.